The binding class for the "add more emoji" keyboard item has no way to inflate its layout. Callers such as adapters therefore cannot create the item view together with its binding in one step. The class should offer the standard inflate entry point that other data-binding classes provide.

Right now ItemAddMoreEmojiKbBinding is an abstract ViewDataBinding. It holds a tvAddEmoji TextView but has no static factory. Code that wants this item has to inflate the layout and bind it separately, and that is awkward. It also doesn't match the usual generated binding shape. ItemEmojiFavoriteKbBinding has the same gap and is getting the same fix now. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_add_more_emoji_kb and DataBindingUtil.getDefaultComponent(). That is what data binding normally generates, so callers get the familiar API.

The root parameter is @Nullable because an item can be inflated without a parent. The result is @NonNull. This needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. A test should inflate the binding with a null root and with a real parent. It should check that tvAddEmoji is non-null and that the root is attached only when attachToRoot is true.